The comments in NewsDaoImpl refer to methods and helpers by names that appear nowhere in the code: e(), c(), k(), o(), d(), f, K and v, n9.h_2, and converters.toQualityList. Someone reading the DAO cannot match those notes to the calls they describe, such as the transaction calls, the statement binding or how the qualities column is converted. The comments should use the real names that the code around them calls. They should also keep explaining the same rules: column order, transaction handling and the write/read format of qualities. The same stale naming in sibling DAOs and adapters should be fixed the same way.

Right now the logic in NewsDaoImpl reads fine, but several comments point at names that don't exist in the file. The createQuery note says bind indices live in e(), but the method below it is bind(). The bind() note says nullable strings are bound "as K on null and as v otherwise", while the code calls stmt.bindNull and stmt.bindString. The insert path talks about a c()/k() span, skipping o() and f throwing, while the code calls beginTransaction, setTransactionSuccessful, endTransaction and insertionAdapter.insert. The qualities notes mention n9.h_2 and converters.toQualityList, but the write side uses new Gson().toJson and the read side calls this.converters.toList. Where these names came from is unclear. What matters is that they don't match the code.

I want to rewrite only the wording of each comment, using the identifiers the nearby code actually calls. I won't add a separate glossary that maps the odd names to real ones, because that keeps two vocabularies alive. Renaming code to fit the comments is no better, because bind, insert and the SQLite statement methods are fixed framework names. Each comment keeps its meaning. The column-order warning still gives news_arabic_date as 1, news_images as 13, video_date as 14 and resolution_y as 26. It still says that news_summery must match the table column. The qualities note still warns that the write and read formats must agree.

The deleteAll note needs some care. It says the statement goes back "through d() after k()". The code acquires it from deleteAdapter before beginTransaction, so the return step is probably deleteAdapter.release in the finally block. I should check that before I write release(). The longer comments will need an extra line, and I should keep them within the file's line width.

Stale names of the same kind appear in BreakingNewsDaoImpl, MartyrDaoImpl, VideoDaoImpl, StatementInsertAdapter, OperationInsertAdapter and the FullScreenVideoArgs javadoc, so I'll fix those together. Nothing about behaviour changes, so there is no new runtime behaviour for a test to cover. The checks are that the build still compiles and that a search for the old short names in comments finds nothing left.